The helper in the deferred package that pairs a future with its callback has a misleading name. It reads like a wrapper around a source value, but it actually listens for a future's completion. Its name and its field should say that plainly, with no change in behaviour.

In case 14 of `TaskDispatcher.run`, `this.first` is cast to `FutureWrapper` and `this.second` to `FutureCallback`. The value is read through `futureWrapper.source.value` and passed to `onSuccess`. An `ExecutionException` or `InterruptedException` goes to `onFailure` unchanged. The type's name and its `source` field hide its purpose: it is the listener object that delivers a future's result to a callback, and `source` is really that future. I am renaming the type to `CallbackListener` and the field to `future` so the dispatch reads correctly. The other option, keeping the old name and only adding comments, leaves the confusion at every use site.

Only names change here: the import, the local variable, and the field access. The try/catch and the explicit throw of `(InterruptedException) null` stay exactly as they are, so the success and failure routing is unchanged. The class itself and any other code that builds these objects for case 14 still need the same rename. A test should confirm that a completed value reaches `onSuccess` and that both exception types reach `onFailure` as before.